The live broadcast detail tests check behaviour but leave nothing to look at, and the preview test never checks the start time it shows. The other job tests for search, articles and the gallery are also being made to capture what the screen looks like. The live room should get the same: an image of the chat tab with its message list loaded, and one of the preview state with the reminder booked. The preview test should also confirm that the scheduled time from the room data appears in the intro as the full "直播将于…开始" sentence.

Today LiveBradcastDetailActivityTest runs under the plain RobolectricTestRunner. It serves a canned getRoom response from a MockWebServer and asserts on view state. The chat test waits until the mRv list's adapter holds one item. The preview test checks that rl_live_notify is visible, clicks rl_chat_notify, waits for the Barrage/interest request with groupId=77 and liveTime=1700000000, and waits until the button is selected. Nothing in either test records what the screen actually draws.

The room JSON carries only playtimeInt, not the human-readable playtime string, so tv_live_time probably renders an empty or placeholder time. That is likely why the intro text has never been asserted. I'll add "playtime":"05-01 20:00" next to playtimeInt. Then I can assert that tv_live_time reads exactly "直播将于05-01 20:00开始". That pins down the string the intro builds around the server value, not just the fact that the row is visible. I keep playtimeInt unchanged because the booking request still has to send liveTime=1700000000.

For the images I'll reuse the Screen helper in com.dorrorel.activity.ui.articles, which the search, article and gallery tests now call. I'll call it with the activity and a name: "16-live-chat" and "16-live-preview", following the job-number prefix that "15-search" uses. Real pixels need Robolectric's native graphics, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), as the sibling tests do. A hand-rolled bitmap capture inside this test would split the approach, so I'll keep to the shared helper. The helper lives in another module's test package, and that this test can see it still needs a check in the build setup.

Timing is the main edge case. A capture only helps if the screen has settled, so each Screen.save call goes after the final idleUntil and assertion and before activity.finish(). In the chat test that is after the adapter reaches one item. In the preview test it is after the notify button shows selected, so the image shows the booked state. The preview test logs in and logs out in a finally block. The capture stays inside the try so the logout still runs if saving fails.

The test should fix three things: the exact intro time text, the unchanged booking parameters, and a capture of each screen once it has settled. Switching to native graphics could change layout or measurement in ways that touch the existing assertions. Those assertions should still pass as they stand; if one doesn't, the screen itself is what needs looking into.